On Android 10 and later, images picked through the picture selector come back as content URIs or paths the app can't read as plain files. Uploading and previewing them then fails. Picked files should be copied into the app's own sandbox first, so the rest of the app can treat them as ordinary file paths.

Today MediaHelper.EmptyHolder is an empty nested class. Nothing in this helper gives the picture selector a way to turn a picked URI into a file. The selector library provides UriToFileTransformEngine for exactly this, so I'm having EmptyHolder implement it. Its onUriToFileAsyncTransform calls SandboxTransformUtils.copyPathToSandbox with the source path and mime type. It reports the result back through the OnKeyValueResultCallbackListener, keyed by srcPath, because the selector matches results to selected items by that key. I'm reusing the library's copy routine instead of hand-rolling a ContentResolver stream copy, which would have to deal with file naming and mime types itself.

A null callback is skipped. The copy itself can probably return null on failure, and that null goes back to the caller unchanged. The selector setup still needs a look to make sure this engine is actually registered, probably where the picker is built. A test should pick an image on Android 10+, check that the callback key equals the source path, and check that the value is a readable path inside the app's sandbox.